The audit summary report screen has counters for incomplete, broken, missing and uneventful items, plus a "more SKUs" control. Code reading them through the shared screen binding must use generic slot names, which makes it easy to update the wrong view. Each counter should be reachable under a name that says what it shows.

ScreenController is a shared holder. Each constructor drops its views into generic slots such as auxView, detailView, iconView, badgeView and trailerView. Other screens already depend on those slots: the driver-data action reads badgeView, labelView, indicatorView and iconView, and the ralvanix finalize observers read labelView, hintView and auxView. For the summary report screen, the handler (probably SummaryReportHandler) has to know that the "incomplete" counter sits in auxView, "broken" in detailView, and so on. Nothing in the code states that mapping, so it is fragile.

I won't rename the generic slots, because other screens read them. Instead I'll add five public named fields: incompleteView, brokenView, missingView, uneventfulView and moreSkusView. In the constructor that fills auxView, detailView, iconView, badgeView and trailerView, each named field gets the same object as its slot. They are plain aliases, so other constructors leave them null, and a later reassignment of a slot does not update its alias. The summary handler and activity still need a look so they switch to the named fields. A test should build the controller through that constructor and check that each named field is the same instance as its corresponding slot.